Two problems in the main screen. First, the privacy dialog appears on every launch, even after the user has agreed (同意), because agreeing is never remembered. It should stop showing once the user agrees. Second, choosing the bottom-navigation layout from the drawer opens that screen but leaves the old main screen underneath. Its pages then clash with the same pages in the new screen's 待办 tab. The switch should replace the main screen cleanly.

Right now onCreate shows a PrivacyDialog whenever SharedPreferencesManager.getHasShowPrivacy() returns false, and nothing in this class ever sets that flag. As a result the dialog comes back on every start. The dialog probably offers a confirm callback, PrivacyDialog.OnConfirmListener. I will hook into it and call setHasShowPrivacy(true) from onConfirm, so the flag flips only when the user actually agrees and not merely because the dialog was shown. That keeps the dialog's behaviour tied to consent: if the user dismisses it some other way, it shows again next time.

For nav_bottom_navigation, the code currently just calls JumpUtils.jumpToBottomNavigationActivity and keeps this activity alive. The pageFragments appear to be singletons that the new host's 待办 tab reuses. If they stay attached here, the other activity cannot add them. So before jumping, I remove every page whose getActivity() is non-null in a single FragmentTransaction. I use commitNow so the removal finishes before the new activity starts, not at some later point. Then I call finish(), so the old screen does not linger in the back stack. Pages that were never attached get skipped, because removing them would be meaningless. Whether the bottom-navigation activity re-adds these instances correctly still needs a look.

Tests should check three things. Agreeing to the privacy dialog sets the stored flag, so a later launch shows no dialog. Picking the bottom-navigation item finishes MainActivity. The pages end up detached from it.